The diet log refresh runnable still calls the header and details refresh methods on the diet log screen, but that screen's methods now go by other names. The refresher must call the current methods so the project builds and each mode refreshes as before.

Today the runnable checks the fragment's type. For MeasurmentsActivity it starts the animations. For DietLogActivity it calls refreshHeader and then refreshDetails when dietLogMode is set, and only refreshHeader when it is not. Any exception goes to AppUtils.logExceptionAsync with the tag "error ttaiaar". The fragment's entry points are being renamed across the project. DiaryListItemListener's onRefresh, for example, now calls showTutorialIfNeeded where it used to call refresh, so the old calls here no longer match.

I keep the same branching and map each old call to its current counterpart. setupSwipeList takes the header's place and starts the reveal animations. showTutorialIfNeeded takes the details' place and reloads the day. The names do not say clearly what the methods do, so I reword the comment to describe behaviour rather than repeat the names. The MeasurmentsActivity branch and the catch stay as they are. A test should check that in diet log mode both methods run in that order on fragment.getView(), that outside it only the first runs, and that MeasurmentsActivity still gets startAnimations.